Main-thread assertions and error reports are written inconsistently across the task classes. Call sites fetch a controller, cast it by hand and read unused marker constants just to check the thread. This makes the code noisy and easy to get wrong. I want one uniform, readable way to assert the main thread and to report non-fatal problems.

Right now ServerLoadTask.doInit reads NumberFormats.marker into a local that nothing uses. It then casts EngineLocator.get() to MainThreadController before calling checkThread. The textDownloadTask mismatch in the download-finish handler goes through ErrorLog.report. Sibling classes have the same pattern with a different cast, ThreadBoundObject. They also use different reporting helpers. The dead marker reads and the casts add nothing, and the cast is probably where a wrong controller type would slip through. I'm moving these call sites to an EngineLocator.main() accessor that already returns something with checkThread. That lets the cast and the marker local go. The mismatch report moves to DebugLog.report, in line with the debug-level reports elsewhere.

WeatherLoadTask, PreloadTask and BaseGuide get the same treatment. PreloadTask uses current() rather than main(), since it previously used getCurrent. Other callers of the old getters still need a look. Behaviour should not change: doInit still sets the name, asserts the thread, then calls load(manual). A test should confirm that calling doInit off the main thread still fails the check. It should also confirm that a mismatched textDownloadTask is still reported and that processing continues with resultText.